Lazy SMS cycle messages never get their sent or delivered status recorded. The status updates do not seem to find the message they belong to. Sent and delivery reports for messages from the lazy cycle should update the right stored item, as they do for other messages.

In LazySmsWorker, after a queued message is stored, the intents for SMSSentReceiver and SMSDeliveredReceiver get the "idsmsitem" extra as the raw lastItemId. The item itself already keeps that id as a string through setIdSmsItem(String.valueOf(lastItemId)). lastItemId is probably a long from the database insert. If so, a receiver that reads the extra with getStringExtra gets null, and the report never matches the stored item. I still need to check the receivers to confirm they read a string. The simplest fix is to send the id as String.valueOf(lastItemId), matching how the item stores it. I am not changing every receiver to read a long, because other senders probably already pass strings.

Both intents need the same change. A test should run the worker and fire the sent PendingIntent taken from the SMS manager. Then it should check that the answer's status moves past "(CicloSMS) Invio in corso" and that the next run has nothing left to send.